The content filter's rule flag is named `allow`, but a `true` value actually marks a blocking rule. Because of this, `findMatchingRule`, its doc comment and the caller in `ContentFilterModel` read backwards. Rename it so the code says what it means, with no change in what gets blocked.

Today `findMatchingRule` walks the rules that `rulesByPattern.lookup` returns for the request URL. It keeps the last matching rule whose `getAllow()` is true as `bestAllowRule`. A matching rule with `allow` false is probably returned straight away in the branch after the `continue`. `ContentFilterModel` then returns null (no block) when `!matchRule.allow`. So a rule with `allow` set is the one that blocks, and the other kind is an exception. The name and the doc comment ("first matching rule that is not an allow rule, else the last matching allow rule") state the opposite of what happens.

I'll rename the property to `isBlocking` on `FilterRule` and keep the same boolean value everywhere. I'm not flipping it, because flipping would touch every check and risk reversing behaviour. The local becomes `bestBlockingRule`, the comment describes exception versus blocking rules, and `ContentFilterModel` checks `!matchRule.isBlocking`. I still need to look at whatever code constructs `FilterRule`, probably the list parser, to make sure it passes the same value under the new parameter name. A test should pin down that when both a blocking rule and an exception rule match, the exception wins and the model returns null. It should also check that when only blocking rules match, the result carries the rule set's `blockType`.